The extra-bonus screen works, but its activity class is hard to read and maintain. It uses raw numeric values where the platform has named constants, it spells out fully qualified ad class names inline, and several variables and parameters have meaningless names such as sdkInstance, str, i and i2 through i4. A maintainer has to decode each spot before touching it. The goal is a readability cleanup of this one class that makes each line say what it means, while the screen, its ads, its bonus history and its back-button behaviour stay exactly as they are today.

Right now ExtraBonus_act calls getWindow().setFlags(1024, 1024) in onCreate, asks the package manager for package info with a bare 1 in isInstalled, and builds its banner and back-press interstitial through fully qualified names under daily.videostatus.prank.LandScape_Video.ads. The Facebook CallbackManager sits in a field called sdkInstance. The scroll listener's parameters are i through i4. addItem takes (String str, int i) and names its HistoryEntry addHistory. None of this is wrong, but each one makes a reader stop and work it out.

The numeric literals have platform constants that mean the same thing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing that constant for both flag and mask keeps the behaviour and states the intent. For getPackageInfo, flag value 1 is PackageManager.GET_ACTIVITIES. isInstalled only cares whether NameNotFoundException is thrown, so the flag barely matters. Still, I keep the same value under its name rather than switching to 0, so there is no change in behaviour to argue about in a cleanup. That means importing android.view.WindowManager. PackageManager is already used in that method, so it needs nothing new.

For the ad classes, importing BannerAd and InterstitialAd removes the long inline names. I would have to check that no other class with those simple names is already imported in this file. The nearby imports are androidx and Facebook, and the ads package has its own InterstitialAd, so the explicit import is the one that resolves. The banner result was stored in a local ad that is never read, so a bare new BannerAd(this, adContainer) is enough, since the constructor does the work. The interstitial keeps a local because show() is called on it. It must still be created and shown before super.onBackPressed(), as the comment there says.

Renaming sdkInstance to callbackManager means every use in the class must follow. The field is assigned in onCreate, and it is probably also read in the share flow and in onActivityResult, passing results to the Facebook SDK. I need to search the whole class so nothing still points at the old name. Because no other file changes with this one, I should also make sure no other class reads the field. It has package visibility, so a subclass or another class in the same package could in theory touch it. The scroll listener parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching View.OnScrollChangeListener. The body only calls adapter.refresh() and stays the same.

In addItem the parameters become title and count, the entry is named entry, and the temporary saveCurrentDate variable is folded into the expression. This also ends a local variable sharing its name with the saveCurrentDate() method. The url string is built the same way as before: date, one space, then time. That keeps the Javadoc remark true that the url field holds a date and time, not a link. The entry is still added to items and saveHistory(items) is still called once. addItem is public, but renaming its parameters does not affect callers.

There is no new behaviour to pin down, so the check is that nothing moved. The screen should still go full screen and show the banner. A bonus claim should still write a history row with the same count, title and "date time" string. isInstalled should still return true for an installed package and false for a missing one. Back should still show the interstitial and then close the screen. Most of all, the project has to compile cleanly after the rename. That is the real proof that every callbackManager use is updated.